The host list tests wait for rows with a hand-written polling loop. It sleeps on the test thread, advances the main looper in small steps, and gives up after a fixed number of tries. It also sorts what it sees, so the tests never check the order the screen actually shows. Several test methods declare `throws Exception` only to satisfy that sleep. The waiting should go through the project's shared test support instead. Tests should confirm that rows appear in the order the DAO returns them, by host. Finding a row should reuse the same way of reading the list.

Right now awaitRows in HostActivityTest builds a sorted list of the wanted hosts. It then loops up to 300 times. Each pass sleeps 10 ms, idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()), reads every child of activity.binding.recyclerView, takes the host_text of each, and sorts the result. At the end it asserts equality. Separately, row(activity, host) walks the same children again and throws an AssertionError when no row matches. Because of the Thread.sleep, awaitRows throws InterruptedException, and that pushes `throws Exception` onto addedRuleIsListedOnItsOwnListOnce, searchAndEnabledOnlyFilter and editAndDeleteThroughRowMenu.

There are two problems. The sort on both sides hides ordering: a list that renders out of order still passes. And the polling logic is duplicated here when the project already has a shared TestSupport.idleUntil helper. I should still check how that helper bounds its wait and what it does on timeout, because the old loop's final assertEquals printed the expected and actual lists, and I'd like to know whether failures stay readable. idleUntil takes a condition, so I only need a predicate.

My plan is a small rows(activity) helper that returns hosts top down, unsorted. awaitRows then becomes idleUntil on Arrays.asList(hosts).equals(rows(activity)). Callers must pass hosts in the DAO's order, which sorts by host. Existing calls such as awaitRows(activity, "ads.example.com") with a single host aren't affected. Any multi-host call needs its arguments in ascending host order, and I need to check the searchAndEnabledOnlyFilter calls against that. Keeping the sort would have been the smaller edit, but it would throw away the one thing the list order can tell us. With the sleep gone, the `throws Exception` clauses on the three tests can go too, and the Looper, Duration and Collections imports are no longer needed.

row(activity, host) can reuse rows() and call getChildAt(indexOf(host)). The edge case is a missing host: indexOf returns -1, and getChildAt(-1) returns null instead of throwing the named AssertionError. The failure then shows up later as a NullPointerException where the row is used. That is less clear, but every call to row() should come after awaitRows has already confirmed the host is on screen, so in practice the case shouldn't arise. Since childCount covers only attached views, a short list in a Robolectric window should keep all rows attached. A long list could leave some rows off-screen, but these tests add only a few hosts.

What the tests should pin down after this: rows appear on the list they belong to, exactly once. Filtering by search and enabled-only leaves the expected hosts, now in host order. Editing or deleting through the row menu updates the list. The waits should stay deterministic through the main looper and no longer depend on wall-clock sleeps.